DispatcherAdapter exposes several differently named helpers that do the same job: indexedTestTag, withTaggedIndex, indexedTag. Each builds a modifier carrying a prefix plus an index as a test tag. The duplicate names make call sites inconsistent and harder to search. Callers should use one consistently named helper for this.

In the xota mode screen, each SoftwareUpdatesXotaModeItemRow gets its modifier from DispatcherAdapter.indexedTestTag, called with "software_updates_xota_mode_row", the row index, and thisModifier. Elsewhere the same kind of call appears as withTaggedIndex (paired devices, notification rows, duration sheet, alert cards, benefit cards) and as indexedTag (tab titles). They all take the same arguments: prefix, int index, base modifier. They are probably one behavior under three names. Other helpers on the same adapter are being tidied alongside: concatLong becomes concat and inflateView becomes inflate. So I'm consolidating to a single taggedModifier rather than picking one of the existing names. None of the existing names is clearly canonical.

The call here keeps its prefix, its index and thisModifier exactly as they are. The selection comparison by == and the flag value 64 stay untouched. I still need to check that the three old helpers really produce the same tag format before merging them. The prefix "tab_title_" ends in an underscore, while "software_updates_xota_mode_row" does not. If any helper inserted a separator, merging them would change the tags that tests look for. Every remaining caller of the old names must also move over. A test should pin down the exact tag string for a given prefix and index, including index 0 and the -1 that indexOf returns for a missing item.